The runnable that drives visibility tracking, click reporting, view cleanup and activity-resume handling is cluttered with casts that add nothing. The fields and getters it reads already carry the right types, so the compiler flags each cast as unnecessary, and two imports exist only to support them. The noise hides the real logic and makes real warnings easy to miss. I want this file to compile without those redundant-cast warnings or unused imports, with behaviour unchanged: tracking still stops when the view is gone, checks still repeat, and listeners and cleanup still run as they do now.

The visibility branch, kind 4, reads `trackedView` through a two-step dance. It casts it to `WeakReference<*>`, calls `get()`, then casts the result to `View?` before the elvis that calls `stop()` and returns. After that, every use of `calculator.visibleRect` is wrapped in `as Rect`, `calculator.obstructions` is cast to `ArrayList<Rect>`, `listener` to `VisibilityListener?`, `handler` to `Handler` and `checkRunnable` to `AdSdkRunnable`. The same pattern shows up in kind 6, where `ViewHolder.view` is cast to `View?`, and in the resume path, where `l_2.h` is cast to the services `d_2` type and `resumeCallbacks.b.c?.get()` is cast to `h_2?`. Those declarations already have these types, and nothing outside this file moves with this work, so every one of these casts is a no-op the compiler reports as "no cast needed".

The cause is that the receiving code was written as if the fields were `Any`. Since they are typed, the casts add no checks that can fail. Their only effect is warnings and the imports of `android.os.Handler` and `listeners.VisibilityListener`, which nothing else in the file appears to reference. I still need to search the file once to confirm that before dropping them. `Rect` and the `WeakReference` import are used elsewhere or may be, so I leave them alone.

I could silence the warnings with a file-level suppression, or change the field declarations to something looser so the casts look meaningful. Both are worse. Suppression hides future genuine warnings, and loosening types spreads casts further. Dropping the casts at the use sites makes the code match the declared types and lets the compiler keep checking them.

A few spots need care because the casts sit next to nullability or smart casts. `trackedView.get()` already returns a nullable view, so the `?: let { stop(); return }` still handles a collected view and `rootView` stays non-null afterwards. `listener` is nullable, so the call keeps its safe-call form. In kind 6, `v` stays nullable and `v is ImageView` still smart-casts for `setImageResource`. `resumeCallbacks.b.c?.get()` is still followed by the `manager != null` check. `calculator.visibleRect` is the same object whether cast or not, so `getDrawingRect` fills it in place, `Rect(calculator.visibleRect)` copies it, and `remaining` seeds with it exactly as before. The area math, the `covering` loop and `bounds` read the same values. In the scheduling tail, the `allAfter && !keepTracking || checkScheduled` guard, the `checkScheduled = true` flag and the 200 ms `postDelayed` stay the same. Only the receiver expressions lose their casts.

The other case branches stay unchanged. I expect no signature or field changes elsewhere, since the point is that the declarations were already right. If any cast turns out to narrow a type the compiler can't infer, it will show as an error, not a silent change, and I put that one back.

A test should pin down the behaviour that stays the same. A tracker whose weak reference is cleared stops instead of measuring. A shown, focused, opaque view produces an exposure result delivered to the listener. With a null listener, nothing throws. A follow-up check is posted 200 ms later only while impressions remain or tracking is kept, and not while one is pending. Running kind 6 on an `ImageView` clears it to transparent. Beyond that, a clean compile with no redundant-cast warnings for this file is the main check.